The glass log upload test skips the hotspot step. It drops a ready-made result, with the glasses at 127.0.0.1, straight into the hotspot connect fragment and finishes it. As a result, the part the user actually does, typing the phone hotspot's name and password and tapping Connect, is never exercised. The test should go through that form the way a user would, with the phone's hotspot reported as on, and still see the log sync finish.

Today GlassLogUploadTest calls MainScreen.answerHotspotStep with "127.0.0.1" and -1. That helper finds the ApConnectFragment, puts the IP address and TCP port into a Bundle, calls setResult with RESULT_OK and finishes it. Because the answer is forged, the hotspot form, the request asking the glasses to join the hotspot, and the address handover are all skipped. The live preview and QZone tests use the same helper, so the gap is shared.

I'm changing answerHotspotStep to take only the activity. It waits for WifiApConnectFragment, types "PhoneAP" and "secret123" into the two inputs, taps the positive button, and then waits until ApConnectFragment is gone. That route depends on the app believing the phone's hotspot is enabled, so this test gets @Config(shadows = ShadowPhoneHotspot.class) and sets ShadowPhoneHotspot.enabled = true after GlassTestHost.bind(). That happens before the preference tap opens the page. Because the helper now awaits, it throws Exception, which this test method already declares.

I'm not keeping the old Bundle injection as an option, because then nothing would drive the user's path. The risk is that the form's layout doesn't cooperate in Robolectric. I'll hide the parent of the password-visibility switcher in TwoInputFragment and DoubleInputFragment. The test should still pin down the outcome: the sync tips text reaches str_log_sync_finish_title within the 20-second await, and the zip holds both the app log and the glasses log.